ProfilePage, the delegate's profile screen, is still written against the old screen base class in Core.Screens. The screens have moved to a Fragment-based base class in Core.base with a renamed lifecycle and helpers, and the content builder and settings helpers were renamed with them, so ProfilePage no longer fits the rest of the app. Please bring it onto the new base without changing what users see. It should still show a loading view, fetch the profile page, cache it per delegate, fall back to the cached copy, and title the screen with the delegate's first and last name.

Today ProfilePage extends BaseScreen from Core.Screens and does its work in setupLayout. It calls the superclass, shows the loading view, and fires a ProfilePageRequest built with AppSettings.buildRequestJson(getScreenContext()). The response comes back through loadPageResponse. An empty page is stored as an empty string under "KEY_PROFILE_PAGE_" plus the delegate id, and the content area is cleared through showContent((ViewGroup) null). A non-empty page is stored first and then rendered with a ContentBuilder over contentContainer. updateTitle loads the current delegate's ProjectRecord and calls setTitles with the first and last name joined by one space, plus a module string from module.type.

The problem is that the class depends on an API that has moved. The base class now lives in Core.base and is a support Fragment. The Core.base sources I have show the new names: screens override populate(RelativeLayout), reach their host through getActivity(), fill listView, and read the template type through getTemplateType(). BaseProfileScreen already uses ContentBuilder's begin/finish over listView, and SurveyPage uses AppSettings.createRequestJson. ProfilePage has to speak the same vocabulary.

I could keep a thin compatibility layer, for example a getScreenContext() that forwards to getActivity(). That would only keep two names alive for the same thing while every sibling screen has moved on. So I'll port the class directly. That means the new import, setupLayout renamed to populate, every getScreenContext() replaced by getActivity(), and contentContainer replaced by listView. The builder calls become begin, addPage and finish. The title goes through setScreenTitle and reads the module string with getTemplateType() in place of module.type, keeping moduleId and index 1. I believe addPage is the renamed build and getString is the renamed getModuleString, so I still need to confirm both signatures before relying on them.

The null check in loadPageResponse matters more now than before. A Fragment's getActivity() returns null once it is detached, and the request is asynchronous, so a user who backs out before the profile arrives would otherwise crash the app inside AppSettings.getInstance. I'll keep the early return and test it against getActivity(). Everything after it in the method also uses getActivity(), but the null check at the top covers those calls. updateTitle has no such guard. It is presumably only called while the screen is attached, but that is worth a look. The cache keys and the caching order stay exactly as they are: store, then display. That way a later failed request can still fall back to loadCachedPage.

Beyond this class, ProfilePageRequest probably calls loadPageResponse and may reference the old base type, so it needs checking. The same goes for whatever registers ProfilePage with PageRouter, since the new base is configured by template and module id. Because ContentBuilder is constructed over listView, I should also confirm that this screen keeps the default list, meaning it does not override usesCustomLayout.

A test should pin down the visible behaviour. With a successful non-empty response, the page data is stored under the delegate's key and then rendered into listView. With an empty page and an HTTP OK response, the key is cleared to an empty string and the content is emptied. When the response arrives after the fragment has been detached, nothing happens and nothing throws. The title should read as first name, one space, last name, with the module string as the subtitle.